Trace and vertical spacing in the seismic brick filter come from the axis step accessor. That accessor's return type no longer fits the filter's float arithmetic, since other code that uses axes has moved to distinguish step types. The filter should compute inline, crossline, trace and z spacing as floats without losing precision or depending on that conversion.

Right now SeismicBrickFilter reads getStep() from inlineAxis, crosslineAxis, primaryAxis and zAxis. It multiplies the inline and crossline steps by the survey's die factors, cast to float, to get spacing in survey units. traceStep and zStep are stored directly from the primary and z axes. All of this is float math. If the axis API now exposes a float-typed step next to a differently typed getStep(), I should use the float variant here. That keeps the arithmetic and the stored fields float without implicit widening or narrowing. I prefer that to adding casts around getStep(), because casts would hide any change in what getStep() means.

The later time-per-trace-step ratio and the extraPad inverse ratio depend on these values, so their results should stay numerically the same. Any other callers of getStep() probably need a look as well. A test should check that traceStep, zStep and the spacing products match the axis steps for non-integer steps such as 12.5 and 4.0.